The app's logging helper in the app.log package is still called MiriLinLog, a name that says nothing about what it does and means nothing to anyone reading the code. It is called all over the codebase: the association manager, the account manager, the signup and email-verification screens, utilities and more. The helper should have a plain, descriptive name that reads as the application's own logger, and every caller should use it. Logging behaviour must not change: the same tags, messages and debug calls, with nothing lost or reworded along the way.

Right now AssociationManager imports app.log.MiriLinLog and calls its static debugTagged method wherever it logs. That happens when associated cubes load for a user, for each cube found, once loading finishes, for each service area's details, when a service-area device is added or a cube is renamed, and when cubes are listed for a service area. All of these pass the tag " AssociationManager", leading space included, plus a message that is either a literal or built by concatenation. None of this is wrong as behaviour. The only issue is the class name, which is unclear and doesn't say "the app's logger."

The logger is going to be called AppLog and stay in app.log. So here I replace the import with app.log.AppLog and change every MiriLinLog.debugTagged call to AppLog.debugTagged, leaving the arguments exactly as they are. I keep the tag with its leading space and the multi-line ServiceAreaInfo message unchanged too. Anyone filtering logcat on those strings should see the same output as before. Cleaning up the tag is a separate change, and mixing it in would make this rename harder to review.

I considered keeping MiriLinLog as a thin deprecated alias that forwards to the new class, so callers could move over gradually. Every call site is a simple static call, though, and the rename is mechanical. One pass across the project is cleaner than leaving two names for the same thing. An alias would also invite new code to keep using the old name.

The same mechanical edit has to reach every file that uses the logger, not just this one. That includes UserAccountManager's debugTagged calls and SignupBasicInfoFragment's plain debug calls. It also covers VerifyEmailFragment and AppUtil.exportLogcat, plus anything else that imports app.log.MiriLinLog or refers to it by simple name from inside app.log. AppUtil calls the logger without a visible import, so it probably lives in the same package and needs only the call changed. The logger class itself also has to be renamed, and its file with it, so that AppLog exists with the same debug and debugTagged signatures. I still need to check that it exposes nothing else under the old name, such as a tag constant or a reference to itself. Afterwards, a project-wide search for MiriLinLog should come back empty, including in ProGuard rules, build scripts, and any reflection or string references.

There are only a few edge cases, and all of them are about not changing behaviour by accident. The synchronized block in loadAssociatedCubes stays the same, as does the final log line that runs outside it and reads associatedCubes.size(). The ordering of logging against the DAO calls and the GatewayManager.addUnpairedGateway and renameCube calls stays as it is. Password fields in the signup fragment are still logged masked. If a release build strips these log calls by class name in shrinker rules, that rule must now name AppLog, or debug output could start appearing in release builds.

This needs no new behavioural test. The real check is that the project compiles with no remaining reference to the old name. If there are existing tests around the logger, they should be moved to AppLog and should confirm that debugTagged still writes under the tag it's given and that debug still writes its message. A quick run that loads associated cubes and syncs service areas should produce the same log lines as before.